Several helpers in this file utility class are hard to read. Local variables carry names like `file1`, `date`, `date1` and `str` that say nothing about their role. In the date check, the variable named for the "previous" date is `date1` while the "after" date is `date`, which invites mix-ups. A parameter of the save helper is named after one particular media file even though it is any file name. Some values also make needless round trips through strings or boxed types. The code should read clearly, and every helper should behave exactly as it does now.

This is a readability pass. Behaviour must not move at all. Today `clearFiles` loops over a directory's children with a variable called `file1`. The routine that writes the marker file also names its target `file1`, and that file is always "jzj.about" inside the given directory. `dateAvaiable` parses `previousDate` into `date1` and `afterDate` into `date`. It then returns true only when `time` is strictly after the first and strictly before the second. The names hide which bound is which. Calling them `startDate` and `endDate` makes the two comparisons read in the right order. I keep the declaration order, the parse order and the strict `> 0` tests exactly as they are.

In the routine that deletes files older than `timebefor`, the code stores `tmpfile.lastModified()` in a boxed `Long a` and then boxes it again with `Long.valueOf(a)` before subtracting. That is two conversions for a primitive `long` that comes straight from `File`. Subtracting `tmpfile.lastModified()` directly gives the same number and removes the noise. The `temp > timebefor` threshold check is untouched.

The playback-file scan is the one with the most clutter. It calls `getPath().toString()` on something that is already a `String`. It builds `lastModif` by concatenating `lastModified()` with an empty string, only to run it through `Long.parseLong` later. Passing `fileObject.lastModified()` straight to `setVideoStartTime` yields the same value without the string detour. The split result `str` becomes `parts`, and I update the explanatory comment that refers to `str[0]` to match. The `parts.length != 9` guard, the indexes 6 and 7 for coach and student, and the `videoHours` substring between the last "_" and the last "s" all stay as they are. Files with malformed names still throw inside the same try block and are still skipped by the existing catch.

For `saveFile`, the third parameter is named `jsMediaxml`. That suggests a specific file, but the method just writes bytes to whatever name it receives. Renaming it `fileName` is safe for callers. Java binds arguments by position, so no call site has to change. I should still check whether any javadoc or comments elsewhere mention the old parameter name.

I considered going further, for example tightening how `dateAvaiable` behaves on parse failure, or using the loop's own timestamp instead of a fresh `new Date()` per file. Either would change behaviour, and that is outside a pure naming and simplification pass. Mixing the two would make the cleanup harder to review. So every edit here is either a rename of a local or parameter, or the removal of a conversion that round-trips to the identical value.

A test should pin down that nothing moved. It should check that `clearFiles` still deletes every child of a directory. It should check that `dateAvaiable` returns true only for a time strictly between the two parsed dates, and false exactly at either bound. It should check that the cleanup routine deletes a file whose age exceeds `timebefor` and keeps a newer one. It should check that a playback file at the expected depth gets a start time equal to its `lastModified()` value, the coach and student from the right path segments, and the parsed `videoHours`. Finally, `saveFile` should still return the absolute path of the file created under the given directory with the given name, or "" when the directory is null.